The "me" screen's diamond top-up path still looks up its module through an old service-interface type that sits in a separate package. The other settings entry points now use module contracts under app.auth.settings. This screen should resolve the diamond module the same way, so all callers share one consistent contract.

Right now SCMeFragment's openDiamondPurchase asks ModuleManager for DiamondService. That type is imported from app.kit.base.module.core.service.page.settings, while AccountService and SettingsView, which it also imports, come from app.auth.settings. Other screens are already moving to the consolidated contracts: InviteTaskActivity and TaskCenterActivity now ask for PointsMallModule and call openPage, and PointsMallNavigator implements PointsMallModule. The diamond lookup is the one left on the old package. Once those old interfaces go away, it would either fail to compile or fetch a module no one registers.

The fix is just to import DiamondModule from app.auth.settings and pass its class to getModule. The rest of the method, including the translated title and content strings, stays as it is. I still need to check that DiamondModule keeps the method names this fragment calls on diamondService, since PointsMallModule renamed open and openSettings to openPage. I also need to confirm an implementation is registered under the new type. A test should check that the diamond top-up entry resolves a non-null module and opens the purchase flow.